The talent models (Verification, Endorsement, Restriction, ViolationType, AssociateRecognition, AssociateCertification, AssociateLicense) each type their issuing or verifying party with a Party class of their own in the talent complextypes package. They should use the shared common core party type instead. Then party data has one definition across domains and callers can pass the same object everywhere.

Right now Verification holds verificationParty as the talent-local Party, in the same package. Endorsement, Restriction, ViolationType and the v1 associate models hold issuingParty the same way. The common core complextypes package already has PartyBase. I'm retyping the field, getter and setter in each class to that shared type and keeping the @JsonProperty names as they are, so the JSON key names stay the same. What the payload itself looks like depends on how PartyBase's fields compare with the old Party, and I still need to check that.

I'm choosing to swap in the shared type outright rather than have Party extend or wrap PartyBase. That avoids two parallel party shapes. The catch is that every caller of the getters and setters breaks at compile time. Callers elsewhere probably need updating. After that, I still need to check whether the local Party class is still used anywhere. A test should round-trip a Verification with a populated verificationParty, and another with a null one, through Jackson.